MeAthleteTest logs in with the phone number 13800000701 and registers its athletes under it. Other tests probably use that same stub account, so state carried over between tests can break this one. The test should run on an account of its own and pass no matter what other tests run or in what order.

MeAthleteTest's hubOpensMyAthletesAndMyPhotoIsChanged logs in through MeStub.login with "13800000701". Its register helper then asks for a code (m=1) and registers players (m=32), both under that same phone_num. The stub backend is probably shared across test classes. If another test also uses 13800000701, its athletes or token state can leak into this one. Then the "my athletes" list and the self-registered athlete are no longer what this test expects.

The simplest fix is to give this class its own number, 13800000731. I change it in the login call and in both phone_num parameters in register, so the login account, the verification code and the registration all match. A fresh account per test is cleaner than resetting the stub between tests. The ID card numbers stay as they are. I still need to check that 13800000731 is not used anywhere else. The test should keep checking that the hub opens the two registered athletes, ZhangSan as self and LiSi as another player.